After recording is stopped from the notification, pressing Start there does not produce a new recording the way the first one was started. The first start asks the user to share the screen and then records. The notification's Start only sends a bare start action to the service, with no consent result in it. Start after a Stop should ask for the screen again, exactly as starting the recorder does, and then record anew. Close should still stop and cancel as it does today.

Today `prepareStartIntent` builds a service PendingIntent with `ACTION_START` aimed at `ScreenRecordingService`. The service's `start(intent)` then calls `initMediaProjection(intent)` on that intent. The intent carries only the action and no projection consent, so a second capture probably cannot get a fresh projection from it. The fix is to send Start through the same path `startScreenRecorder` uses. That means an activity PendingIntent to `ScreenRecorderActivity` with `ACTION_START` and `FLAG_ACTIVITY_NEW_TASK`, since it fires from a notification. The activity asks for consent and hands the result to the service. I would rather do that than keep some old projection for reuse, because a projection that was stopped should not be trusted to start a new capture.

Stop apparently leaves the virtual display and projection in place. So before `initMediaProjection` sets up the new consent's projection, `start` has to call `stopScreenSharing()` to release the old ones. That call also has to be harmless on the first start, when nothing is held yet. I still need to confirm that in `stopScreenSharing`.

For the test, the existing `click` helper expects every notification button to start the service. Start now starts an activity, so I split `click` in two. `tap` just performs the click, and `click` also forwards the next service intent. `consentAndStart` must reuse the running service instead of building a second one. The test should run Stop, then tap Start, then give consent again. It should pin down that "recordingStarted" is logged twice, and that Close still reports "recordingStopped:" and "canceledByUser".